In EntityWoodGolem, the parameters of the client status handler and of setHoldingRose are still called par1, which says nothing about what they carry. Readers have to work out from the bodies that one is an entity state byte and the other is a rose-holding flag. The names should say this, with no change in behaviour.

Right now a(byte) takes par1 and branches on it. A value of 4 sets attackTimer to 10 and plays the iron golem throw sound. A value of 11 sets holdRoseTick to 400, 34 sets it to 0, and anything else goes to super.a. setHoldingRose(boolean par1) sets holdRoseTick to 400 or 0 and broadcasts byte 11 or 34 through this.q.a. Its comment already describes the boolean as starting or clearing the countdown. I'll rename the parameters to state and holdingRose so the signatures explain themselves.

This is only a rename of local parameters. Every comparison, constant and the super call stay exactly as they are. Parameter names don't affect overriding or callers, so nothing outside this file needs to change for these two methods. The method name a and the field q are unclear, but I'll leave them alone because other code probably depends on them. No new test is needed. Existing behaviour for bytes 4, 11 and 34 and the fallthrough should hold.